The toggle handlers for "prefUnits" and "prefGender" in the Settings fragment keep the flipped value in a local named `z`. Nothing in the name says that true means metric or male, so a reader has to trace `MParameters` to learn the meaning. These locals should get names that state the meaning, with the same behaviour, so the toggles are easier to read and check.

When "prefUnits" is clicked, the code reads `MParameters.getUnit`, negates it into `z`, and stores it with `setUnit`. It then sets the summary to `ap_kgsm` when `z` is true and `ap_lbft` otherwise. "prefGender" does the same with `getSex`/`setSex`, choosing between `fs1_male` and `fs1_female`. So true already means metric for units and male for sex. The only fault is that `z` hides this, and the same short name is reused for two unrelated flags. I'll rename them to `isMetric` and `isMale`. I'm keeping the local-variable pattern rather than inlining a second `getUnit`/`getSex` call. Inlining would read the stored value again after writing it and blur the toggle.

This is a pure rename. The `?: return true` fallback, the summary strings and the trailing "." stay exactly as they are. The companion dialogs (`DialogGender`, `DialogUnits`, `DialogExitTrain`) get matching descriptive names (`dialog`, `isMale`). Since behaviour does not change, any test only needs to confirm that clicking each preference still flips the stored flag and picks the matching summary string.